The poker table tests are flaky. The all-in hand test always expects an "All In and Alive" or "Busted" advancement, but when the house folds to the all-in there is no showdown and no such advancement. The tournament test also gives up before a winner is decided. Both tests should pass reliably whatever the cards do.

Right now the all-in test plays out with "hit" and then asserts that either poker_allin or poker_bust, together with root, is done, depending on ClientPokerState.me().winner(). That only holds if the hand goes to a showdown. If the house folds to the all-in, the seat wins without a showdown and neither advancement fires, so the assertion fails on some deals. I'll check whether the house seat (PokerTableBlockEntity.HOUSE) is still live(), and only assert the advancement when it is. The copper count check afterwards stays unconditional, because the winnings from `won` land either way. I don't want to drop the advancement check altogether, since it still covers the showdown path.

The tournament test loops with "double" until getTournamentState() reaches 0, but it stops after 10 hands. Doubling doesn't guarantee a bust within 10 hands. I'll raise the cap to 40 so the loop reliably finishes. The final assertEquals(0, ...) still pins down that the tournament really ends, and printing `out` keeps failures easy to diagnose.